The countdown counter in YyPhoneCodeFragment is a field called just `s`. The name says nothing about what it holds, and the registration test reaches the field by that string. Give it a name that says it counts countdown ticks, so the handler and the test read clearly.

The handler's case 19 reads and writes the field `s`. It shows 60 minus `s` plus "秒" on mBtcode and increments it. When 60 minus `s` reaches zero, it makes the button clickable, clears `flag`, restores the "获取验证码" label, and resets `s` to 0. A one-letter name makes this logic harder to follow, and the javadoc has to explain it. I'll rename the field to `ticks` and update the javadoc and the inline comment to match. The comparison, the 60 bound, the reset and the label text stay the same, so behavior does not change.

The rename is not local. RegisterTest looks up the field reflectively with getDeclaredField("s"), sets it to 60, and waits for the button to show "获取验证码" again. A string lookup is not caught by the compiler, so that call must change to "ticks" as well, or it fails at runtime. That same test checks that the handler still resets the label at the 60-tick boundary. Other reflective uses of the old name may exist elsewhere and still need a search.